On the login screen, the one-time code from the SMS is no longer picked up automatically on newer Android versions, so users have to type it by hand. Also, when the login request comes back without an error body, the app shows no message and fails instead of telling the user what went wrong. Both should work again.

The OTP listener registers `smsReceiver` for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action. On API 26 and above it passes `Context.RECEIVER_NOT_EXPORTED`. That broadcast is sent by Google Play services, which is a separate app, so a not-exported receiver probably never gets it and auto-fill stays silent. I will switch that branch to `Context.RECEIVER_EXPORTED` and leave the pre-26 registration unchanged. A test on a recent device should confirm that the code arrives and fills in. The receiver itself probably still needs a look, to make sure it only acts on the retrieved-SMS status from the intent's extras.

In the login callback's else branch, the code always builds a `JSONObject` from `response.errorBody().string()`. This branch is probably reached for some responses that carry a normal body, where `errorBody()` is null. That dereference throws, and the user sees nothing. I will add a guard at the top of that branch. When `errorBody()` is null, it shows a Toast with `response.body().getMessage()` and returns early, skipping the JSON parsing and the analytics log that follows. This assumes the body is present in that case. A test should cover a response that reaches this branch with no error body and check that the body's message is shown.